The OTA firmware download in the device upgrade screen no longer compiles. DownloadResponse is now generic over its result type, and the download progress callback it uses has been reworked. The download should build again and keep reporting progress and the downloaded file path to the caller.

StartOtaUpgradeDownload creates the target directory when needed and downloads the firmware through CsGO.downloadFile. It passes a DownloadProgressCallback that wraps the response, then builds a success JSON with the file path and parses it into a BaseResult. The related files now take DownloadResponse<BaseResult>, so the raw type here no longer fits. They also provide DownloadProgressHandler, now internal and taking DownloadResponse<BaseResult>?, as the (Long, Long) -> Unit progress callback. DownloadProgressCallback should probably go rather than be updated in parallel, though I still need to check whether anything else refers to it.

So I type the response field as DownloadResponse<BaseResult> and hand DownloadProgressHandler(response) to downloadFile. The directory handling, the JSON shape and the Gson parsing stay as they are. A test should check that progress updates reach the response and that the result's data holds the saved file's path.